The picture-picking test for the live wallpaper chooser checks a cancelled pick only at the end, after two successful picks have already stored a picture. So it never shows that cancelling on a fresh launch leaves the activity open and does no harm to what follows. It also does not check that a successful pick leaves the renderer's animation range at its expected value. Separately, the position-event test never confirms that the box is still unmoved before the main looper runs. The wanted outcome is a test file that pins down these three behaviours.

Today pickedPictureLandsInThePrivateFileOnEveryLaunch runs two launches. Each one registers an input stream for the content URI and performs a pick. The test then asserts the default_picture counter, the renderer's useDefaultPicture and reloadPicture flags, and the bytes in Brahma1background. Only after both launches does it start a third activity, click pick_picture, return RESULT_CANCELED and assert the activity is not finishing. That third activity is never closed. A cancel that comes after a good pick cannot show whether cancelling first disturbs the counter or the file. So I move the cancelled pick to the start, close its controller, and let the loop prove that launch numbering still starts at 1 after a cancel.

Inside the loop I also assert that renderer.animRange is 10 after a successful pick. The value 10 is what the current code should leave there, and this catches a pick that resets or clobbers the renderer's range. Each loop pass already calls controller.close(). Once the loop ends I set controller to null, probably so a shared teardown does not close an activity that is already closed. I still need to check how teardown treats a null controller.

In the position-event test, a worker thread posts a PositionEvent and is joined before the main looper idles. I add an assertion that liveBox.posX is still 0 right after the join and before idling. This pins down that the event reaches the box on the main thread, not on the posting thread, and it makes the later scaled-position checks meaningful.